The check that the tips tab shows four tips, newest first, currently lives in the data tests. That suite is otherwise about pose data. The check belongs with the other per-tab checks in the main activity tests so each tab's listing is covered in one place. There it should use the same tab-opening approach.

Today the data tests carry a tips test that sets up MainActivity, moves the ViewPager to item 3 and idles the main Looper. It then reads R.id.list_tip and asserts four entries, with "Eat greens" at position 0 and "Drink water" at position 3. The main activity tests already cover tabs through a showTab(index, listId) helper, for example the guidelines tab at index 4. So the tips check is in the wrong suite and duplicates the setup that helper probably already does. I'm moving it into the main activity tests as tipsTabListsTheTipsNewestFirst, using showTab(3, R.id.list_tip).

showTab's return type isn't clear to me. The guidelines test casts its result to ListView, so I'll treat the result as AdapterView<?>. I'll read index_tip with an inline TextView cast, because the data tests' text() helper probably isn't available here. The test pins down the count and the order at both ends, not just that the list is non-empty. Once the test leaves the data tests, the Looper import there becomes unused and goes.